The data binding classes for our layouts, ConsumeListBinding among them, mark nullability with the unclear annotation names `j.m0_2` and `j.o0_2`. Those names mean nothing to a reader. Tools like lint, the IDE and Kotlin's nullability interop probably don't understand them either, so callers get no real null-safety hints on the fields, the `inflate` overloads or the `bind` methods. I want these bindings to use the standard AndroidX nullability annotations throughout: views and return values marked non-null, and the optional root and binding-component parameters marked nullable. Nothing about how the bindings behave should change.

ConsumeListBinding is an abstract ViewDataBinding for the fragment_consume_list layout. It exposes six final view fields: timeSelectLayout, emptyLayout, recyclerView, refreshLayout, timeText and timeValueText. It has four `inflate` overloads, all ending in `ViewDataBinding.inflateInternal` with `R.layout.fragment_consume_list`, and two `bind` overloads that cast the result of `ViewDataBinding.bind`. Each of these fields, the `inflate` return types and the object parameters carries either `@j.m0_2` or `@j.o0_2`. From how they are placed, `m0_2` is used where the value must never be null: the view fields, the inflater, the view passed to bind, and the returned binding. `o0_2` sits on the optional things: the parent `root` and `bindingComponent`, which can come from `DataBindingUtil.getDefaultComponent()` and may be null. Those names are unclear, and nothing outside our own code is likely to treat them as nullability markers, so the contract goes unenforced.

The fix is to swap them one-for-one: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I'll keep the exact placements the code has today. The two unannotated-return `bind` methods stay unannotated on their return type, and `@Deprecated` stays where it is. This is purely an annotation-level change; no method body, layout id or delegation chain moves. The explanatory comments remain too. One of them says the default component may be null, and that matches the Nullable marking on `bindingComponent`.

I have two ways to write the new annotations: import `NonNull` and `Nullable` and use the short form, or use the fully qualified names inline. HomeBannerItemBinding already uses `j.m0_2` and `j.o0_2` as imports, so there the simple thing is to replace the imports and use `@NonNull` and `@Nullable`. ConsumeListBinding, along with AutoPayBinding and ForbidActivityBinding, writes the annotations fully qualified with no import. For those I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That avoids touching imports and avoids name clashes, and it mirrors the existing style of each file, which keeps the edit mechanical and easy to check.

The same rewrite has to happen across every binding class that uses these annotations, not just this one. I should search the project for any remaining `j.m0_2` or `j.o0_2` references, including bare `m0_2` and `o0_2` usages after an import. Once nothing uses them, the annotation types themselves can probably go, but that needs a look first. The module also needs `androidx.annotation` on its compile classpath. Data binding normally pulls it in, but I should confirm that rather than assume it.

There is no runtime behavior to test, because both annotation sets are compile-time only. The meaningful checks are that the project compiles and that a grep finds no leftover `m0_2` or `o0_2`. Beyond that, lint or the Kotlin compiler should now flag a null passed as the inflater or view, while still accepting null for `root` and `bindingComponent`. A light regression check is worth keeping too: inflating ConsumeListBinding still yields the six non-null views, and `bind` on a view from another layout still fails the cast as before.